The cancelable font callback is hard-wired to one text helper. It reaches into a holder, casts its helper, and decides for itself when to refresh the text. It also sits on a base type with unclear single-letter callback names. The other font callbacks are moving to the Material text-appearance font callback. This one needs to join that chain and work for any owner that can apply a typeface.

Today CancelableFontCallback extends c_2, whose two callbacks n(Typeface, boolean) and m(int) have unclear names. Its owner is a TextHelperHolder. On success, unless cancelled, it casts owner.helper to TextHelper and calls applyTypeface with the delivered typeface, then refresh(false) only if that reports a change. On failure it does the same with the typeface given at construction. PaintFontCallback now builds on TextAppearanceFontCallback, and it and AppearanceFontCallback forward through onFontRetrieved and onFontRetrievalFailed, so this class has to share that base to be passed into the same chain. The simplest way to decouple the owner is to take the Material ApplyFont interface and call owner.apply(typeface) in both paths. I prefer that to keeping the TextHelper cast, because the cast ties the callback to a single concrete helper.

The cancelled flag must still block both paths. A failure must still fall back to this.typeface, and isCached stays unused. The "refresh only when the typeface changes" rule now has to live in whatever implements ApplyFont, so I need to check that the implementation keeps that check rather than refreshing every time. Every place that builds this callback with a TextHelperHolder has to pass an ApplyFont instead. A test should cover four cases: a cancelled callback applies nothing on either path, success applies the delivered typeface, failure applies the constructor typeface, and apply runs exactly once per event.